The consumable item record uses field names (duration, cost, recovery, cooldown, stack, value, level) that do not match their real meaning. The shop shows "duration" as the price, heals read "cost" as an HP percentage, and the bag shows "level" as the count. Readers must rely on comments to decode them. Rename them to describe what they actually hold.

DrugData fills effect from rawData[0] and fills the other six fields from rawData[2] through rawData[7]. Its callers use them in ways the names don't suggest. BattleScreen prints duration as the unit price and multiplies it by quantity for the total. BattleState.useItem adds cost as rage for effect 3, and for heals treats cost as a percent of max HP and recovery as flat HP. It treats cooldown and stack as percent and flat MP. The targeting code checks value == 0 to mean the active ally only. level is the count held. Comments paper over this. I will rename the fields to price, amount, flatHp, mpPercent, flatMp, scope and count, including the constructor parameter, and keep the slot mapping and load order the same.

Every reader needs updating: BattleState, the shop and bag screens, the targeting check, BattleTest, and this data-table test. A note on amount explains its three uses. Other users of these fields, such as ItemInfo.describe, probably also need a look. The tests should keep the same expected values under the new names: 50 price, 30 amount, 20 flatHp and count 3 for drug 0. They should also check that drug 37 stays all zero.